The enum model classes, starting with DataModeType, build their entries from kotlin.enums.a and return an untyped enumentries.EnumEntryList from getEntries(). Callers get no element type, and the code depends on unclear names. Entries should be a properly typed list of the enum's own constants, in declaration order.

DataModeType currently imports kotlin.enums.a and fills its static entries field with a.a(values()) in the static initializer. That field and getEntries() are typed as enumentries.EnumEntryList. These names are unclear, and the type carries no element type, so every caller has to cast or treat the entries as raw. I'll type the field and getEntries() as kotlin.enums.EnumEntries<DataModeType> and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). Doing that rather than keeping the helper in a new wrapper gives callers the standard Kotlin type directly. The Companion setup in the static block stays as it is, and the now-unused import goes.

The sibling enums get the same treatment: TopBarType, ReactType, StatusType, PermissionsType, ReactDataType, FeedBackType, ReactActionNativeType and TrackingDataModelType. Callers of getEntries() probably need a look for casts against the old type. A test should check that getEntries() equals values() in declaration order and has the same size.